The DBF export does not give a usable file. Every non-date field is declared 65535 long. Dates are written as formatted text, numbers as text, and time values as text into a numeric field. Which columns appear is decided by the CSV printable setting rather than the DBF one. The result is that DBF readers either cannot open the export or get wrong types and the wrong set of columns.

The export should produce a valid DBF. Text fields should fit the format's limits. Numbers should carry the decimals of their column format, dates should be real dates, and columns should follow the DBF printable setting.

Right now DbfDrawer builds its field list by truncating each column name to 10 characters. It takes the type from Interpreters.interpretDBFType, and every field that is not a date gets a length of 65535. That length is far beyond what a DBF field holds: character fields max out at 254, and numeric fields are short. When the rows are filled in, the values don't match the declared types. A date column is formatted through a SimpleDateFormat into a string, with "" for null and getString as a fallback on SQLException. A number column becomes the BigDecimal's toString. A time column becomes the text from interpretTimeValue, yet interpretDBFType maps "t" to 'N'. On top of that, the row loop skips columns by printableCSV, so the DBF export follows the wrong flag.

The root cause is that the writer treats DBF like CSV: everything is a string and field sizes are ignored. The DBF library expects values that match the field types, so it probably needs a date object for D fields and a Number for N fields. The fix is therefore to give each field a real size and hand it typed values. Character fields get 254, the most a DBF field allows. Numeric fields get 18 digits, with a decimal count taken from the column's format pattern. For that I want a small helper in Utils, decimalsOf, which counts the characters after the dot: "#,##0.00" gives 2, and "#,##0" or null gives 0. Date fields keep their default length.

On the value side, dates become rsData.getDate directly. Null stays null, and an SQLException now yields null rather than getString's text, since text cannot go into a D field. Numbers become a Double from the BigDecimal, with null kept. Time values stay text, so interpretDBFType must map "t" to 'C' instead of 'N'; keeping them numeric would mean inventing a numeric encoding of time that nobody asked for. Converting to Double loses precision past about 15–17 significant digits. With an 18-digit field that is an accepted limit, and report numbers rarely get close. The SimpleDateFormat and java.sql.Date imports go away along with the local sdf and dt variables.

The column filter in the row loop switches to printableDBF. The header loop that builds the field vector has to pick exactly the same columns, or values will land under the wrong fields. I still need to check which flag that loop uses. Columns of a type other than s, d, n or t still leave their slot null, and their DBF type falls through to 'C'.

A test should export the employees report as DBF and read it back with DBFReader. It should check that the file opens and that the record count respects reportEngine.export.dbf.limit; a limit of 5 should give exactly 5 records. It should also check that numeric fields come back as numbers with the format's decimals, and that date fields come back as dates, or null where the database has NULL. Finally, it should confirm that a column marked not printable for DBF is absent even when it is printable for CSV.